The bind code in TradingProxyAdapter uses one-letter parameter names. The holder is `h` and the position is `i`. That makes onBindViewHolder harder to read than the other adapters in the project, which are moving to descriptive names such as `holder`, `itemHolder` and `record`. The wanted outcome is a bind method whose parameters read clearly and match the naming used elsewhere. Behaviour must stay exactly the same: the same text, icon loading, click tag and listener for every row.

Right now onBindViewHolder takes `ItemHolder h, int i`. It fetches the bean with `beans.get(i)` and fills the views through `h.`. It loads the rounded icon only when the BaseDownloadActivity is active. It formats the price and game name, turns share_radio into a truncated integer percentage through BigDecimal, and turns start_time seconds into a date with the 1000L multiplier. Finally it tags cardView with the position and attaches the shared clickListener. Nothing is broken. The need is readability and consistency: the other adapters are getting the same treatment in this pass, with `view` becoming `itemHolder` and `pay` becoming `record`.

Here the signature already hands over a typed ItemHolder, so I rename the parameters to the Android-conventional `holder` and `position` rather than introduce a new local such as `itemHolder`. No cast is needed, so an extra variable would only add noise. The rename is purely local. The comments already talk about "the position at bind time", so the code will now match them. I must replace every use of `h` and `i`, including `beans.get`, `setTag` and each `setText`. No other logic changes, so existing quirks remain as the comments describe them: the cast requirement, the stale icon while inactive, and the percentage truncation.

There is no new behaviour to test. A compile plus a quick bind check is enough. It should confirm that the cardView tag still equals the bound position, so the shared clickListener resolves the tapped entry, and that the price, commission and time strings come out unchanged for a sample bean.